When a cloud save is downloaded and a local save already exists, the task first tries to move the local save aside as a backup. If that move fails, the local save is deleted anyway and the download is unzipped over it, so the player can lose their local progress with nothing to roll back to. I want a failed backup to leave the local save exactly as it was, stop the download task, and report the failure to the caller through the normal error and finish callbacks. Tracking of the failure should stay as it is.

Inside the processing step of ArchiveDownloadTask, the code tries to rename the existing archive to backupName under parent. If renameTo returns false, it calls FileUtils.traverseDelete on archiveLocalPath, reports process_failed_2, and throws. That exception lands in the catch right below, which reports process_failed_2 again with the message and then simply falls through. Unzipping then runs into a freshly created directory. If it also fails, the rollback branch guarded by existArchive looks for a backup that was never made, so nothing is restored and the partly unzipped data stays. The backup failure is effectively ignored, and the delete makes it worse.

The fix has two parts. I remove the delete so the original archive stays where it is. Then I make the catch end the task: call callback.onError(e), then callback.onFinish(), then return. That also covers a case where renameTo itself throws. I considered keeping the fall-through and relying on the unzip rollback, but with no backup there is nothing to roll back to, and unzipping over the live save is exactly the harm I want to avoid. Stopping early is the only outcome that keeps the player's data intact. The existing tracking calls stay unchanged.

Several comments need updating. The one above the try should say the failure now stops the task and keeps the archive. The mkdirs comment should no longer mention deletion. The unzip-catch comment should no longer describe the failed-backup path, since that path is now unreachable. I still need to check that nothing later in run() also calls onFinish on this path, so it isn't called twice. A test should force renameTo to fail, or throw, and pin down four things: the local archive contents survive, unzip is never attempted, onError is called once, and onFinish is called once.